GoalSeekBar and the other custom views in the app still take their styleable attributes and view bindings from a separate shared core module, not from the app's own resources. They should resolve everything from the app module. Callers also need to read the slider's current maximum, not only set it, through a readable and writable `maxProgress` property.

Right now GoalSeekBar inflates through `app.shared.core.databinding.ViewGoalSeekbarBinding` and reads its XML attributes through `PersonalPlanItemStyleable.GoalSeekBar`. Yet it already imports `learn.english.lango.R`. EmptyView, AppearanceModeView, GoalProgressBar and PersonalPlanItemView follow the same pattern. I'll point the binding at `learn.english.lango.databinding` and read attributes from `R.styleable.GoalSeekBar`. For that, the app module needs the `view_goal_seekbar` layout and a `GoalSeekBar` declare-styleable. Their attribute order must keep the image resource at index 0 and the title text at index 1, since the code reads those by position. If the image attribute is missing, `getResourceId(0, 0)` passes 0 to `setImageResource`.

The setter-only `setMaxProgress` becomes a `maxProgress` property. Its getter returns `binding.slider.valueTo` and its setter writes it. That fits callers that need the maximum back, probably the new onboarding screen with its Float-valued goal properties. As the existing doc says, the label still refreshes only on the next value change. Every caller of `setMaxProgress` has to switch to property syntax. Tests should check that inflating with attrs sets the image and title, and that `maxProgress` round-trips through the slider.